The age slider listener in the search preferences is hard to read. Its invoke method copies fields into locals with generic names like f, valueOf and fluidSlider. I want it readable, with meaningful names, while keeping exactly the same behaviour: the shown bubble text and the stored search age stay identical.

Today invoke copies this.fragment and this.slider into locals. It casts the incoming Object to a Float named f and maps the 0..1 position to an age by computing round(f * 81 + 18). It puts that string, named valueOf, on the slider bubble, then parses the same string back into an Integer for setSearchAge. The agePreferenceFragment local is never used, and the slider copy only adds noise. I'll drop both, read slider directly, rename the parameter to position and the string to age, and cast inline.

The order and the arithmetic must stay untouched. The bubble text is set first, and the stored age is parsed from that same string, so what is shown always matches what is saved. Position 0.5 must still give 59. A test could pin down 0 → 18, 1 → 99 and 0.5 → 59, with the bubble text and the stored value equal each time.